The import blocks in this paper detail activity are long lists of single-class imports from the same packages, unlike the collapsed style being adopted across the other activities and the database helper. I want them tidied to match, with no change in behaviour.

Right now the activity imports Context and Intent one by one from android.content, TopicActivity and TopicClient from our topic package, and MyActionBar and NonScrollListView from our widget package. It already uses android.widget.*, so the file mixes two styles. Other activities and the db helper are getting the same treatment, so I'll collapse each of these groups into a package wildcard. Imports that pull only one class from a package, like Bundle, View and SmartRefreshLayout, stay as they are. Nothing in the class body changes.

The risk with wildcards is a clash of simple names. This file now imports android.widget.* next to our own widget.*, plus android.content.* and topic.*. If any of these packages define the same simple name, a reference that used to compile becomes ambiguous. The check is that the project still builds cleanly. Beyond a build, there is no behaviour to test, because the bytecode should be identical.